The screen that shows a connected TV's queue no longer fits the current remote-control and contextual-menu interfaces, so it cannot be used. It should work again end to end. It lists the videos queued on the TV and titles itself with the screen's name. It marks the video that is playing. Each row's menu offers "remove from queue": this stops playback first if that video is playing, then drops it from the TV's queue. When the queue empties, the promo appears. Without this, people controlling a TV from the phone cannot see or edit what is queued.

The layer still speaks the older vocabulary. It implements ContextualMenuListener and handles taps in onContextItemSelected. It registers its remove entry with contextMenu.addItem and inflates its layout into getContentView(). On the remote control it asks for getConnectionState() and getCurrentVideoId(), and it subscribes with two calls, addEventListener and addConnectionListener. The menu and remote-control types now offer different names, so this class probably no longer builds against them. I need to move it onto those names without changing what the screen does.

Most of this is renaming. The class implements ItemActionListener and handles onItemAction(menuId, item). The remove entry is registered with addAction, and its returned id is still kept as deleteMenuId so the handler can recognise it. State checks go through getState(): in onStart, in the switch in onConnectionStateChanged, and in getTitle, where the screen name is used only while CONNECTED and a screen is known. The playing-video comparison uses getVideoId(). I keep the null check before equals so nothing blows up when the TV plays nothing. I also keep the stop-before-remove order when the removed video is the current one. QueueRefreshHandler has the same connection check after its delayed message, so it moves to getState() as well.

Subscription has a real behavioural point. Today onStart adds the layer twice, as an event listener and as a connection listener, but onDestroy removes only the event listener. That leaves the connection registration behind after the layer is gone. With a single addListener/removeListener pair, one registration covers both kinds of callback, and teardown undoes exactly what setup did. I prefer that to keeping two registration calls, because the mismatch disappears rather than having to be remembered.

One choice is not a rename. onVideoListChanged currently passes the list it receives straight to showQueue. I want it to read remoteControl.getQueue() instead. The refresh handler and onStart both already render from getQueue(), so all three paths draw from the same source. The grid can then never show a list that differs from what the remote reports as the queue. The pending refresh message is still cancelled first, since a fresh render makes it redundant.

Inflation now uses getView() as the root. inflate with a non-null root attaches the layout and returns that root, so the list and promo are found inside the layer's own view. The test walks that same view to reach them. The row binder and renderer factory are being reworked alongside this, and they read getVideoId() and getScreen() from the same remote control. They probably need to agree with the names I use here, which is worth checking as I go.

A test should drive the whole flow against a simulated TV. It connects with one video, queues a second, and waits for both to appear in the queue. Then it builds the layer in an activity and starts it. The list should reach two rows, and the title should read "Queue on Living room TV". The first row should carry its title and "Playing on Living room TV", and the second row its own title. Clicking the second row's menu anchor and choosing the first popup item should shrink the remote queue to the first video and the list to one row. Removing that last video should make the promo visible. That covers rendering, the playing mark, the menu action, list updates and the empty state.